Documents that carry no explicit type but have a recognizable file extension are treated as untyped across the app. They get the wrong preview mode, preview type and download file name, "Open in Office" does nothing for them, and view activity is logged with the wrong type. Every place that reads a document's type should fall back to the type its extension names.

Right now DocumentViewModel reads documentData.documentType directly in three places: the `type` property, the Open-in-Office menu branch where OfficeApp.fromDocumentType decides whether to launch anything, and the DocumentViewActivity built for view tracking. That public field holds only a type set explicitly on the document. A document whose type is known only from its extension looks untyped to all three. In the Office branch, OfficeApp.fromDocumentType then probably returns null and the handler returns early without touching actionUiState, so the tap does nothing. The fix is to call getDocumentType(), which does the fallback, at every read site. I'm not patching the fallback into each caller or changing what the field stores.

The same field is read in the previewMode extension, toPreviewType (both the `when` subject and the else branch), and DocumentDownloader's query string and local-file naming, so those switch to the getter too. I still need to grep for any other documentType reads. A test should cover a document with an extension but no explicit type: check that `type`, the Office launch and the tracked activity type all come out of the extension-derived value. It should also check that an explicitly set type still wins.